The comments in the level definitions call board elements by the wrong names. A single-damage cell is called a "goal", a laser tower a "conveyor", a door a "toggle". Anyone reading or editing a level gets a false picture of the layout. The comments should use the names of the builder calls they describe.

In this 5x5 path level, the comment above placeSingleDamage(3, 4) calls that cell the "goal". The note before placeDoor(2, 2, EAST, true) says cell (2, 2) holds an east conveyor that a "toggle" acts on, but an earlier call is placeLaser(2, 2, EAST). The getMoveLimit comment again calls (3, 4) the goal. The code is fine; only the comments use a vocabulary that doesn't match the API. The same drift shows up in the other levels: walls that are really starts, locks that are conveyor switches, pairs that are rotation conveyors.

I'll rewrite each comment using the builder's own terms: single-damage cell, laser tower, door. I won't rename anything in code. The fix is documentation only, so behaviour, including the move limit of 1, stays as it is. I'm leaving the comment about the two allowDirection calls alone. It needs no test, just a check that every renamed element matches the call it sits beside.